The awarded-books list adapter still calls the item view by its old member names: the `recordsBean` field and `logExposure`. The item view now uses different names, so the adapter no longer builds. It should compile against the current item view and keep binding the record and logging the exposure event with "1" on every bind.

In `AwardedBooksAdapter`, the bind step casts the list entry to `RecordsBean` and, when it is non-null, does these three things on the `AwardedBooksItemView`, among others. It stores the bean in `recordsBean`, sets `position`, and at the end calls `logExposure("1")`. The item view has renamed the bean field to `item` and the logging method to `logAwardItem`, so both references have to follow. This is a pure rename. The promotion setup, the first-row divider rule and the per-bind logging, which fires again for recycled rows, all stay as they are. The sibling adapters go through the same kind of rename against their own views: ContestAdapter now calls `reportEvent`, and BookAgeAdapter now uses `label` and `fontIndex`. So I should not guess a shared name across them.

I'll check that `logAwardItem` takes the same string argument and has the same effect as the old call. I'll also check that nothing else in this file still refers to the old names. A test should confirm the bound view holds the record and the position, and that the event is logged once per bind with "1".